The gear-shift sound's on/off state goes by a misleading name: "shift up" means "notification active", and the controller's requests are called hide and show when they do the opposite. Rename these things so they say what they mean. Behaviour stays the same.

Right now GearShiftSound keeps a `shiftUp` field. `reload` fills it from `TrainingSettings.isNotificationActive()`, and `setShiftUp` writes it back through `setNotificationActive`. So the field is really the notification-active flag under another name. In IndicatorController the mismatch is worse. `hidePending` calls `setShiftUp(true)`, which turns the sound on. `showPending` turns it off. `updateIndicators` sets the hide request when notifications are active. Anyone reading "hide" would expect the reverse of what happens.

I will rename the field and its accessors to `notificationActive`, `isNotificationActive` and `setNotificationActive`, so they match the setting they mirror. The controller's flags become `activatePending` and `deactivatePending`, and I will update the Javadoc and inline comments to match. The order stays the same: the true request is applied before the false one, so if both are pending, deactivate still wins. Any other caller of `isShiftUp`/`setShiftUp` probably needs the same rename. A test should confirm that `updateIndicators` plus an update enables feeding the axes exactly when the setting is active.